The test helper that picks an image from the gallery only accepts a local File, which it wraps in a file Uri. The content-provider gallery test therefore repeats the FAB tap and result delivery by hand so it can pass a content:// Uri. Tests should be able to pick any image Uri the same way, without copying that sequence.

TestSupport.pick currently clicks the FAB, takes the next started activity as the chooser intent, and feeds back RESULT_OK with an Intent whose data is Uri.fromFile(file). Because it takes a File, the MainActivityTest case that serves an image through the Gallery content provider cannot use it. That test duplicates the click, getNextStartedActivity and receiveResult calls with Uri.parse("content://gallery/images/1"). If the way a pick is simulated ever changes, that copy would drift from the helper.

I'll make the core helper take a Uri and put it straight into the result intent. The existing File signature stays as a thin overload that calls it with Uri.fromFile, so current callers don't change. Widening the only signature to Uri would instead force every caller to convert, which adds noise for the common case. The content-provider test then calls pick with its parsed Uri, and its android.app.Activity import is probably no longer needed there. While I'm in the file, I'll move FileOutputStream and OutputStream into sorted order with the other java.io imports and drop a stray blank line. The test's assertion, that the uploaded bytes match Gallery.file, still shows that the content Uri path works through the helper.